On the client, flow data from the world-generation flow grid is never refreshed around the player as they move, so stream effects near them can be stale or missing. Stream tint state also lingers after switching worlds. Keep flow data current near the player, and reset tint whenever the level changes.

Right now the client initializer watches for a change of `mc.field_1687` (the level), and when it changes it clears `ClientFlowGrids` and updates `streamsLastLevel`. `StreamTint` is never reset there, although `ClientFlowGrids` is. So any tint cached for the old level probably leaks into the next one. The fix is to call `StreamTint.clear()` in that same level-change branch, next to `ClientFlowGrids.clear()`. I still need to check that `StreamTint` has a `clear` method, or add one.

For the flow data I want a sweep that runs every tick and is driven by the player's position. I'll register a separate END_CLIENT_TICK handler for it, the same way `StreamParticleScanner` has its own, rather than folding it into the tint tick. It gets the level from `field_1687` and the player's block position from `method_24515()`. When `field_1724` is null, for example before the player exists, it passes null, so the sweep must handle both a null level and a null position. Tests should check that a world switch clears tint and that a tick with no player or level does nothing and does not throw.